Activating a Wink scene doesn't work: the method that sends the activation request calls a request-factory method named `a`, which is not a real call on the HTTP client. The code should build a proper POST to the scene's activate endpoint so scenes can be triggered.

Right now `activateSceneHttp` takes the request factory from `HttpClient.TRANSPORT.createRequestFactory(credential)` and calls `.a(...)` on it with the scene's activate URL and an `EmptyContent` body. It's unclear what `a` is meant to be. The intent is plainly a POST with an empty body, and the factory's `buildPostRequest(GenericUrl, HttpContent)` matches those arguments exactly. So I'll swap in that call and leave the rest alone. `setThrowExceptionOnExecuteError(false)` stays, and so does the check that throws `HttpStatusException` with the status code when the response isn't successful. I prefer `buildPostRequest` to `buildRequest("POST", ...)` because it says the same thing more directly.

The same kind of unclear one-letter names shows up elsewhere. In the Spotify Web Connect executer, the credential builder uses `b` and `d` where it means `setJsonFactory` and `setClientAuthentication`, and `performPlaybackActionHttp` uses `com.google.api.client.http.e` where it means `EmptyContent`. Those need fixing too, and other files probably need a look as well. A test should check that activating a scene sends a POST to the right scene URL with an empty body, and that a non-2xx response raises `HttpStatusException` carrying that status code.